Several local names in the alerts processing code say something other than what the code does, and that misleads anyone reading it. The array counted for same-type alerts is called "visible" alerts, but it comes straight from the alerts manager and nothing here filters it by visibility. The layout check is named as a plain portrait test, but it is true only for a phone-sized screen in portrait. The lowercased string resource name is called "lkid2". Give these clearer names so the code reads correctly. Alert behaviour must stay exactly the same.

When an alert row is built, the code asks the alerts manager from `app.getAlertsManager_()` for its array of alerts. It counts how many have the same type as the current alert, then releases the array and the manager. The group action button's listener does the same fetch again, and for each matching alert it calls `doAction1` or `doAction2` depending on `getDoGroupAction()`. Both loops name the loop variable `visibleAlert`, and the first loop names its array `visibleAlerts`. Nothing in this method checks visibility; the array is simply whatever `getAlerts()` returns. A reader could easily think hidden alerts are left out of the count or the group action. I will name them after their source, `managerAlerts` and `managerAlert`. In the listener the array is already called `alerts`, so only its loop variable changes. The two `managerAlert` declarations sit in separate loop scopes, one inside the anonymous listener, so they do not clash.

The layout check has the same kind of problem. The call-site comment and the Javadoc both say the method returns true only for a phone-sized screen in portrait, and its body tracks separate `isPortrait` and `isPhone` flags. The name `isPortrait()` leaves out the phone condition, so a tablet in portrait looks as if it should take the vertical branch when it does not. I will rename it `isPhoneInPortrait()`. It is private, so the only callers are in this class. I still need to search the class for any call other than the layout branch before renaming. In the string lookup, `lkid2` tells the reader nothing. It is `lkid` lowercased with `Locale.ROOT` and then passed to `getIdentifier` as a resource name, so `lcResourceName` describes it.

I am not changing any logic. I am keeping the oddly spelled `AppLayer.releaesArray` as it is, because it is a method on another class. Renaming it would reach outside this cleanup and touch every caller. The same naming cleanup happens in a few other classes, but each one stands alone; nothing in this class depends on those names.

Since this is only a rename, tests should show that behaviour stays the same. The same-type count should not change for a given set of manager alerts. The group button with action 1 or 2 should still call the matching action on every alert of that type, and any other action value should still do nothing. The vertical layout and its top padding should apply only on a phone in portrait. An unknown resource name should still give an empty message, with the alert still shown.